The progress card adapter's simulacro count line explicitly casts the last x-axis label to String before parsing it, even though the label is already a String. This cast is redundant noise, like others across the app. Clean it up without changing the count shown on each card.

The code reads the last entry of getxVals() for the card at position and casts it to String. Then it parses it with Integer.parseInt and adds one to show "N simulacros". The comment explains that the labels are the decimal indices built in the fragment, so "0", "1", "2" read as 3 simulacros. The list is never empty here, because a card needs three points. Since getxVals() probably already returns a list of Strings, the cast does nothing and only makes the line harder to read. The same tidy-up is happening elsewhere, such as the redundant View and Parcelable casts and the extra double casts in the score formula.

I only drop the cast and keep everything else as it is: the parse, the increment, the text and the colour setting. I am not touching how the count is worked out, for example by using the list size instead, because that could subtly change behaviour. If getxVals() turns out to return a raw or non-String-typed list, the cast would still be needed, so I should check its declared type first. A test could bind a card with labels "0", "1", "2" and check that it still shows "3 simulacros".